The fields of ApiRequestHolder carry meaningless names (OooO0OO, OooO00o, OooO0O0). Readers of AdEventRouter can't tell which holds the ad request, which holds the auction URL label, and which holds the builder. They want descriptive field names so the callback code reads clearly.

ApiRequestHolder is a small immutable holder that implements AdPlacementMarker. It stores three final fields set by its constructor from the parameters request, label and requestBuilder. The field names don't match those parameters. In AdEventRouter, the failure path calls OooO0OO.processApiRequestLoadedFail(OooO0O0, error), and the success path calls setAuctionUrl(OooO00o). That is hard to check by eye. I'll rename the fields to match the constructor parameters, which already say what each one holds. Adding getters is an option, but the class is final with public final fields, so a plain rename keeps the shape and the behaviour unchanged.

Every reader has to move with the rename. In AdEventRouter, that means both callback branches, the ones that cast the current callback to ApiRequestHolder. Other users of these fields still need a search. Since this is only a rename, I want tests to confirm that the success path still passes label to setAuctionUrl and request receives processApiRequestSuccess. On failure, requestBuilder should be the argument passed to processApiRequestLoadedFail.